The slideshow fragment's mode setters carry a leftover "2" suffix: setRandomMode2 and setTransliterationMode2. The unclear names make the API confusing for anyone reading or calling it. Rename them to plain setRandomMode and setTransliterationMode, and update every caller, with no change in behaviour.

The activity's options-menu handler flips randomMode or transMode, swaps the menu item's icon and title, and then calls slideShowFragment.setRandomMode2 or setTransliterationMode2. In SlidingTabsFragment those setters store the flag for slides created later and push it to the pager's attached children. The "2" suffix says nothing about what the methods do. The transliteration setter's doc comment even points readers to "setRandomMode2". So I want plain names. I am renaming the two methods in the fragment, fixing that doc reference, and updating both call sites in the activity. The method bodies stay as they are, including the cast that throws on any pager child that is not a SlideShowLiteralCardView.

Before renaming I need to check that the fragment has no existing setRandomMode or setTransliterationMode with the same boolean signature. A clash would break compilation or change which method gets called. I also need to search the project for any other callers of the old names, probably in other activities. No new test is needed. The build compiling, plus the existing toggle behaviour still updating visible slides, is enough to confirm the rename.